Several Robolectric tests open a new note screen the same way. Each launches MainActivity, taps the floating action button, taps one sub-button, and then follows the started activity. These four steps are copied into the checklist, handwriting and text-note tests. That duplication makes the tests noisy and brittle if the menu flow changes. The goal is a single shared way to reach a screen from the main menu, and tests that read more clearly.

Right now aNewChecklistIsStoredWithItsItemsAndListedAsChecklist, HandwritingTest.openDrawing and NoteListTest.aNewTextNoteIsSavedAndReturnsToTheList all hand-roll the same sequence. They launch MainActivity, click R.id.floatingActionBttn, click a sub-button (checkListFab, handWritingFab2 or addNote), and call Screens.follow. Only the sub-button id and the target activity class differ. The Screens helper class already holds launch, click, screen and follow. So the natural fix is a generic static method there that takes the sub-button id and a Class<T extends Activity> and returns the followed activity. A base test class is another option, but the tests already lean on Screens for their shared helpers.

In anOpenedChecklistEditsDeletesAndAddsItemsAndIsDeletedAfterAsking there is an early MainActivity launch whose result is overwritten before anyone reads it. The seed CheckListActivity is launched directly with an id extra. I can drop that first launch and declare main where it is first really needed, at the later launch before clicking card 0. That launch probably matters for the list state, so it stays. The test assertions stay the same. This is purely a refactor, so the existing tests passing unchanged is the check. The tests should still pin down that each sub-button starts the right activity class.